AppUtils carries several thin wrappers that only forward to another method: getPersianDate, getRowCount, addToGallery, initialize and styleView. Each one gives a second name to the same behaviour, which makes the API confusing. The wrappers should go, and callers across the app should use the real methods directly with no change in behaviour.

In this export activity, the background task that writes each bitmap uses two of these wrappers. It calls AppUtils.getPersianDate() to get the date that goes into the file name. When the "save_in_gallery" preference is true, which is its default, it calls addToGallery to register the file. getPersianDate only returns getTodayPersianDate(), and addToGallery only returns addImageToGallery(context, filePath). Calling the targets directly therefore gives the same file names and the same gallery behaviour. I rename the calls rather than keep the wrappers as deprecated aliases, because nothing is gained by keeping two names for the same thing.

Removing the wrappers from AppUtils means every caller must move in the same change, or the build breaks. That covers the date calls in DefineFactorActivity, getRowCount in ImageGallery (which becomes countRows), styleView in NotesAdapter (which becomes fadeIn) and initialize in ImageSelectorDialog (which becomes createAppDirectory). The target methods must be accessible from these callers, which is probably already true since the wrappers called them. A test should check that exported files keep the same date-based names and are still added to the gallery when the preference is on.